The navigation identifiers don't match what they point to. In the SMS login screen, tapping the country code text calls `openContainer(tabsContainer)`, but that container actually holds the country code screen. After a successful SMS request, the code opens `drawerContainer` inside `mainTabContainer`, which are really the SMS confirmation screen and the entrance container. This makes the flow hard to read and easy to get wrong. The screens and containers should carry names that say what they are, and every call site should use those names. Navigation behaviour must stay exactly the same.

The navigation definitions file declares screens and containers under names that don't match the types they hold. `tabsContainer` is a `CountryCodeContainer` wrapping a `CountryCodeScreen`. `drawerContainer` is a `SmsConfirmationScreen`. `mainTabContainer` is the `EntranceContainer` that holds the SMS login, SMS confirmation and create-profile screens. In `SmsLoginFragment` this means the country-code click and the post-success `openFragment` call read as if they open tabs and a drawer. Nothing is functionally broken; the objects are right but their names mislead. I'm renaming each val after the type it holds: `countryCodeContainer`, `smsConfirmationScreen`, `entranceContainer`, plus the rest of the list such as `splashContainer` and `landingScreen`. I'm keeping each instance and its `storeInStack` arguments exactly as they are.

Renaming means every importer has to be updated. That includes this fragment, `LandingFragment` and `EntranceActivity`, and probably other fragments under the home container that I still need to check. Container contents and the default tags must not change. The saved-state restore probably relies on each container's `tag` value, not the Kotlin val name, but I should confirm that restoring from a saved instance state still works. A test should check two things. First, tapping the country code text opens the country code container. Second, a successful SMS demand pushes the SMS confirmation screen within the entrance container and resets the button to IDLE.